The new-orders list fragment is written against method names that do not match the Fragment, RecyclerView, Snackbar, event-bus and adapter APIs it uses. Its lifecycle hooks do not reliably run, so bus registration, adapter setup and snackbar cleanup are in doubt. When an order leaves the New list, the Today's Orders header is refreshed instead of having its New count lowered, so the count drifts. Error toasts should show the server's error message. The fragment should build and behave as a normal fragment, and the New count should stay in step with the list.

Today the fragment overrides a(Bundle), d(Bundle) and d() and calls helpers such as h(), a(int), l(), snackbar.c(), snackbar.b(), layoutManager.a(int, int) and BusProvider.getBus().c(...). What these short names mean is unclear. They only make sense if they line up with the framework's lifecycle and widget methods, and I can't count on that. If a(Bundle) is not the creation callback, registerBus(this) never runs and no order events arrive. If d(Bundle) is not the activity-created callback, the adapter is never built. The removal handler and containsOrder guard against a null adapter, so that failure would stay silent there.

I'll move everything onto the real names: onCreate, onActivityCreated, onDestroyView, getActivity(), getString(), isAdded(), dismiss(), show(), getView(), setActionTextColor(), post(), scrollToPositionWithOffset(), and the four find*VisibleItemPosition calls in the scroll listener. That is mostly mechanical, but it also fixes behaviour. The snackbar is attached to the activity's android.R.id.content with LENGTH_INDEFINITE, so it outlives the list unless onDestroyView dismisses it. I'll note that in the javadoc. The comments that mention d(Bundle) need to refer to onActivityCreated instead.

The adapter calls need the same treatment. refresh() becomes notifyDataSetChanged(), getScrollPosition() becomes findPriorityIndex(), getPositionOf() becomes findOrderStartIndex(), and hasOrder() becomes containsOrder(). I still need to check that the adapter class exposes these names with the same meaning, especially that findOrderStartIndex returns the index of an order's first row. scrollToOrder depends on that. The error path should read getErrorMessage() from DraveVanErrorResponse rather than getMessage(), and I need to confirm that accessor exists there.

The real defect is the count. In three places the fragment calls TodaysOrdersFragment.getInstance().onTabShown() after an order leaves the list: the removal event, the shift out of the list, and the POS_ADDED to POS_REJECTED transition. New orders already call incrementNewOrders, so the natural counterpart is decrementNewOrders on TodaysOrdersFragment. I need to confirm it exists or add it there. Re-showing the tab would probably only re-read state rather than lower the number.

The POS_REJECTED skip in the shift branch has to stay. The earlier transition to POS_REJECTED has already decremented once, and a second decrement on the shift would double-count. I'll reword that comment so it says this. The removal handler only decrements when containsOrder is true and the adapter exists. The shared-state cleanup after it still runs for orders not in the list, and I'm leaving that as it is. Two parts are deliberately unchanged. fetchNewOrders still sets the count from response.getCount() even when the list is empty. fetchLiveOrder's add branch only increments when the id is not already listed.

For tests, I want to pin down the following:
- After onCreate the fragment is registered on the bus.
- After onActivityCreated the adapter and layout manager exist.
- onDestroyView dismisses a shown snackbar and tolerates a null one.
- A removal event for a listed order lowers the New count by exactly one, and one for an unlisted order leaves it alone.
- A live update moving a POS_ADDED order to POS_REJECTED lowers the count once, and the later shift out does not lower it again.
- A normal shift out lowers it once and posts OrderShiftedEvent.
- An error response posts the NotificationConfirmEvent reset even when the fragment is detached, and only shows the toast when isAdded() is true.